The RestClient accessor for the club/news/match/video API is called getRecordService, yet it returns a ClubService. The misleading name confuses readers and invites misuse. Every caller, including the video list screen, should fetch the service through an accessor named for what it actually returns.

Right now the video list screen calls RestClient.getInstance().getRecordService().getVideoListByType in two places. One is initToolbar, which loads the first page with an empty page argument. The other is bindViews, which runs when hasMore is true and passes nextPage. Elsewhere callers assign the same accessor's result to a ClubService variable. So the name says "record" while the type is the club service, and that mismatch is the whole problem. I'm renaming the accessor to getClubService so the name matches the type. I'm not adding a second method alongside the old one, because that would leave two names for the same thing.

Since I'm renaming and not aliasing, every call site has to move in the same change, or the build breaks. That covers the match category screen, the news tab fragments, the competition tab fragment, the sports fragment, the video list adapter and a click func, plus RestClient itself. This screen's behaviour stays the same: same arguments, schedulers and lifecycle binding. Compiling the project is the main check. The rename should also be verified by searching for any remaining getRecordService references.